When a dialog such as the equalizer name dialog is showing and its activity gets recreated, for example on rotation, the app crashes. The dialog should survive recreation without crashing. It should simply close, because the callback it was given cannot be restored.

EqualizerNameDialog takes its SheetActionCallback only through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment by reflection through an empty constructor. It can't find one here, so instantiation fails and the app crashes. Passing the callback through arguments won't work, because a callback object can't go into a Bundle. Rebuilding the caller's bottom sheet link isn't practical here either.

So I add a secondary no-arg constructor that passes a do-nothing SheetActionCallback. This lets the framework create the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty copy closes at once instead of acting on the dummy callback. I use the allowing-state-loss variant because this runs during restore. The same pattern should go into the other constructor-argument dialogs, such as the queue-setting dialogs using QueueActions.NONE, RemoveFromMixDialog and SongTagDialogFragment.

A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. It should also confirm that a fresh show still works normally.